In the home screen's scroll listener, the alpha math for the title bar and the system bar background uses the opaque names diff2 and diff3. A reader cannot tell what each value means without working through the arithmetic. Rename them so each name says what it holds, with no change in behaviour.

Inside the scroll callback, once getTitleBar() is non-null, two locals are computed. diff3 is 1 minus (px520 minus y) over px520, which reduces to y over px520, and it drives systemBarBg's alpha. diff2 is the title bar height minus y, and dividing it by that height gives llHomeTitleBar's alpha. The comments already explain the reductions, but the numbered names hide which value feeds which view. The numbering even starts at 2, which is unclear.

I'm renaming diff3 to systemBarAlpha, because it is used directly as an alpha. I'm renaming diff2 to titleBarRemaining, because it is a pixel distance that becomes an alpha only after the division. I'm keeping the expressions exactly as they are and not simplifying diff3 to y / px520, so nothing can drift in behaviour. Both locals live only inside this block, so nothing else needs to change. No new test is needed beyond checking that the alphas are unchanged when scrolling.